In the weather talk screen test, the close pills ("Cerrar") on the talk screen and on the job-select sheet are only checked for being shown at their own size. Nothing confirms that the word on them is readable: its contrast and height next to the screen's other words go unchecked. The pills should get the same word-on-face readability check as other worded buttons.

In this test, a local `atItsSize` helper asserts that `btnClose` is shown and that its width and height are at least the drawable's intrinsic width and height. The helper's comment gives the reason it replaced `AppSlots.assertWordOnFace`: that check reads only the pill's middle, "rra". Those lowercase rows fall short of 0.7 × 14 px, so the close pills never got a contrast or ink-height check. The same workaround appears in the counsel test as its own `atItsSize`, and in the background settings test as `assertPillWhole` and `assertWordOnPill`. `AppSlots.assertWordOnFace` is being changed so that for an `ImageView` it first asserts that the inner size, padding subtracted, covers the drawable's intrinsic size. That makes the local size helpers redundant.

So I drop `atItsSize` here and call `AppSlots.assertWordOnFace` on both `b.btnClose` and `jobs.binding.btnClose`. One difference: the old helper also required `close.isShown`. The shared check still requires it through its `check(button.isShown && button.width > 0)`, so that condition is kept. It now subtracts padding, which is slightly stricter than the old width/height comparison. Whether "Cerrar" now passes the ink-height part of the check depends on the changed measurement inside `assertWordOnFace`, which I still need to look at. The test should pin down both parts: the pill is drawn at its own size, and its word meets 4.5:1 contrast and capital height.